The recent-play list screen loads its rows through a method called initCacheFavoriteStory, which suggests it shows favourites when it actually reads the user's recently played stories. Its sync handler also calls getDataFromService with a bare 0 and needs a comment explaining that 0 means LISTUPDATE. Someone reading this screen can easily be misled about what it shows and how it refreshes. The code should say what it does, with names and arguments that read correctly without comments, and behaviour unchanged.

This fragment calls initCacheFavoriteStory from many places: the empty view's click handler, onCreateView before the first getDataFromService(LISTUPDATE), onResume when reFreshing is set, the server callback right after db.insertMyRecentPlayStorys, and the MSG_UPDATE branch of the handler. Everywhere it shows up, the data involved is recent plays. The insert it follows stores recent-play rows, and the fragment is MyPlayListFragment. The "Favorite" in the name is probably left over from code copied from a favourites screen. I'm renaming it to initCacheRecentPlayStory and updating every call site in the same pass, so none of them still points at the old name. The Javadoc already describes the query in neutral terms, and it stays as it is.

The MSG_SYNC branch calls getDataFromService(0) and carries a comment saying that 0 equals LISTUPDATE. I'd rather pass LISTUPDATE directly, as onCreateView already does, and shorten the comment to what the call does: reload from the start and replace the cached rows. If LISTUPDATE's value ever changed, the literal would quietly turn into a different request type, and the constant avoids that. This matches the cleanup going on in sibling fragments. MyCustomPlayListFragment is dropping its own "0 == LISTUPDATE" literal, and MyStoryFragment is replacing the bare 4s with named constants.

None of this should change behaviour. The rename only touches this class, but the method is private, so no outside caller can be affected. Since 0 and LISTUPDATE have the same value, the sync request stays the same. The ordering comment in onCreateView, which says the cache load must run before getDataFromService because it assigns db, still holds and keeps its position. A test would check that MSG_SYNC still issues a full refresh that replaces the cached rows, and that MSG_UPDATE and onResume still reload from the database.